The folder screen code uses names that mislead whoever reads it. FolderState keeps the presenter's hasMore flag in a field called rootOk and the sort order in one called cookie, with a comment needed to explain the mismatch. The torrent flow calls its arguments seedUrl/seedToken or hash/sha1 even though they carry a torrent path and a sha1. The item-click hook is called onItemClick2. The code should be renamed so each name says what the value really is, without changing behaviour, so that future edits to state restore and offline downloads don't carry these misreadings forward.

Right now FolderState takes the presenter's hasMore value through a constructor slot named rootOk and its orderBy value through one named cookie. restore() then passes cookie into setOrderBy and rootOk into setHasMore. The only thing keeping this understandable is a comment saying the rootOk slot really holds hasMore. The fragment also has its own pickRootOk field, so the name rootOk is easy to confuse with a root-picking flag. I'm renaming the two fields and constructor parameters to hasMore and orderBy, and dropping the comment because the names now say the same thing. The order of the constructor parameters stays exactly as it is, so callers that build a FolderState positionally keep working. I'll still check the call sites to confirm they pass hasMore and orderBy in those positions.

The torrent path has the same problem across several layers. The View2 contract declares showSeedFiles(hash, fileNames, sha1), and the fragment implements it as (seedUrl, filenames, seedToken). Meanwhile loadTorrentInfo takes a parameter called sha1 that it hands to getTorrentInfo and then echoes back as the first argument, and the real sha1 comes from the reply. So the first value is the torrent path and the third is the sha1 from the reply. I'm using torrentPath and sha1 consistently in the contract, the presenter and the fragment. In createOfflineDownload, url/path/fileSha1 becomes torrentPath/savePath/sha1, which makes the "/网盘搜藏家" argument read plainly as the save location.

onItemClick2 becomes openItem. It is protected and SearchFragment overrides it and calls super, so both the override and the super call need renaming at the same time. Otherwise the subclass's @Override and super call would no longer match a superclass method, and it would fail to compile. The adapter click listener in this class also calls it and needs the new name. The same cleanup fits FolderAdapter's contextMenuListener2 and menuItemClickListener2, which become fileMenuListener and fileMenuItemClickListener, and its capitalised Context parameter. Other subclasses might override onItemClick2 too, so I'll search for that before finishing.

All of this is renaming, so behaviour shouldn't change. A useful test builds a FolderState with distinct path, page, orderBy, sortType and hasMore values, restores it into a presenter, and checks each setter received the matching value. Another test checks that openItem in SearchFragment still returns false for a position past the end of the list.